Several local variable names in the document upload code say little or mislead. In the error-screen mapping, the resolved error is named `data`. The document-field conversion result is named in the singular even though it holds a list of inputs. Renaming them would make the code easier to read and review, with no change in behaviour.

In DocumentUploadFragment, the error branch maps `state.error.type` through `MediaVerificationError.byId` and passes the result into a lambda named `data`. The surrounding code also uses `data` for `state.data`, so the reader can't tell at a glance which "data" is meant. Further down, `data.documentFields?.toDynamicInputResponseDTO()` is stored as `dynamicInputDto`. It is then joined onto the image inputs with `.plus(...)`, which shows it is a collection, so a plural name fits better. I'll rename the lambda to `error` and the value to `dynamicInputDtos`. The null check and the logic that adds image inputs only when field inputs exist stay exactly as they are.

The same kind of cleanup belongs in neighbouring files. Generic or clashing names like `btnRes`, `privacyNoticeUri`, `data`, `flowInfo` and a local `dateFormat` that shadows the property become names that match what they hold. Because these are pure renames inside local scopes, existing tests should pass unchanged. Compiling is the main check, because a missed rename would fail to build. It's also worth confirming that the `DateUtils` local no longer shadows its property.